The Robolectric app-walk tests cannot get as far as the order screen's scan step. ML Kit never initialises under Robolectric, so any code that needs its context fails. The new order-job tests (adding items by typed code) need the app to start the way it does on a device, ML Kit included.

AppWalk's setup already stubs network capabilities, resets WorkManagerImpl's static instances and grants permissions. It does nothing for ML Kit. On a device the OS creates the manifest's content providers at app start, and ML Kit's MlKitInitProvider sets up MlKitContext that way. Robolectric does not run manifest providers, so MlKitContext.getInstance() throws. The scan screen probably touches ML Kit even in hand-scanner mode, which breaks the new scan tests.

I could call MlKitContext's initialisation directly, but running the provider itself through Robolectric.setupContentProvider is closer to what the OS does and keeps ML Kit's own setup path. The catch is that MlKitContext holds a static instance for the whole JVM, and a second initialisation would probably fail. So I only set up the provider when getInstance() fails, which makes it happen once per JVM across test classes. A test should reach the scan screen and add an item by typed code, run in the same JVM after another walk, and show no ML Kit errors.